The DataLayerTest check of seeded contact groups compares enum constants from ContactGroupNamesENDefault directly against the String titles the DAO returns. Since the defaults became enum values carrying a name, those assertions no longer compare like with like and need to check the actual title text.

The test loads every contact group through contactGroupDAO().getAllContactGroups(), expects 16 of them, and checks that the first title matches BASE_STRANGERS and the last, at index 15, matches LINKS. getTitle() returns the stored String. ContactGroupNamesENDefault is now probably an enum whose constants expose getContactGroupName(). assertEquals(Object, Object) will compile against an enum, but an enum constant never equals a String, so these two assertions would fail even when the seeded data is right.

The fix is to compare the title against getContactGroupName() on each constant. I prefer that over name() or toString(): the accessor is what seeding most likely writes into the database, and the constant's identifier probably differs from the display text. The count checks and the reminder ID checks (2 for the group at index 1, -1 for the group at index 15) stay untouched. The test should still confirm that the seed order puts BASE_STRANGERS first and LINKS last.